The list a finished board uses to report back to the map is called `entries` and holds `SaveRecord` objects whose data sits in a field named `initParams`. None of these names says what the thing really is. It is a queue of board events: lost life, level result, power levels and power flags, plus a music setting case. The per-board counter of active goals is named `bonus`, which hides its meaning. I want these renamed so the code reads for what it does, with behaviour left exactly as it is.

Today GameScreen keeps a static Vector called `entries`. It is cleared when the screen loads. When the board finishes, it gets `SaveRecord(2, result byte)` if result is 2 or more, otherwise `SaveRecord(1, null)`. In mode 2 it also gets type 3 and type 4 records carrying copies of `powers` and `flags`. BubbleMapScreen later walks the list and switches on `type`. It casts `initParams` to Boolean, Byte or byte[], then nulls each payload and clears the list. Nothing about "save" or "init params" fits this use. These are events a board sends to the map. Separately, the `bonus` int is set by LevelPresets.configureLevel to the number of slots with a positive achievement goal, and the name `bonus` hides that.

I'll introduce a small class with `type` and `payload` and rename the Vector to `boardEvents`. I'll rename `bonus` to `goalCount`. I'm choosing a new dedicated class over renaming SaveRecord in place, because SaveRecord may have other users that still need a look. The type numbers, the order records are added in, the copying of the arrays and the clearing in the map all stay the same. So the map's replay behaves as before. Every reference has to move together. That means BubbleMapScreen's replay loop and its payload nulling, LevelPresets' counter and comments, and the tests that read `entries`, `initParams` and `bonus`. Any other reader of `entries` or `bonus` elsewhere in the project needs a search.

The tests should keep pinning the same facts under the new names. A dynamic board finishing with silver leaves three events. The first has type 2 and payload byte 4, and the second has type 3. Calling saveProgress twice does not add more events. On board 1, `goalCount` is 3.